The staff attendance screen has three related bugs. A staff member saved on leave shows up as present when attendance is reloaded, so the leave status is lost on the next submit. When the server reports no attendance details for a date, the screen keeps the attendance id from an earlier load, so a submit can land on the wrong record. When there are no teachers or no employees, the summary percentage is not a real number. Leave should survive a reload, stale ids should not carry over, and empty groups should show 0.00%.

The summary builds a teacher row and an employee row. Each percentage is present divided by total, times 100, formatted with DecimalFormat "0.00". With doubles, dividing by zero does not throw. Zero over zero gives NaN, so when a school has no teachers or no employees the label is nonsense. I want 0.0 whenever the total parses to zero, for both groups. I'll use a ternary in the expression and not a try/catch, since no exception is raised anyway. If present is non-zero while total is zero, the bad data also shows 0.00%. I think that is acceptable.

In loadStaffAttendance, attendanceDetails is either the boolean false or an object. Only the object branch sets attendanceId, so when I move from a date that has a record to one that doesn't, the old id stays. A later submit then sends that id with the new date's statuses. The fix is to clear attendanceId to an empty string in the false branch. I still need to check how the submit code treats an empty id. I assume it means "create new", but I should confirm it doesn't send an empty string where the server wants a missing field.

The status mapping is asymmetric. The submit loop maps P to 0, A to 1 and L to 3, but the load path only turns "1" into "A" and leaves the rest at the default, which is probably "P". So a saved leave comes back as present. I'll add a branch that maps "3" to "L", after the existing absent check. I'll leave that check's odd condition alone, since it reduces to equals("1"). Any other unknown code still shows as present, as before. I'll update both comments so they state the full round trip. I also need to check that the adapter and status UI can display "L" on load, not only on a user's selection.

Tests should pin down several cases. Totals of zero for teachers and employees should render "0.00%", and 8 present of 10 should still give "80.00%". Loading a date with attendanceDetails false, right after one with details, should leave attendanceId empty. A record saved with status 3 should reload as "L", and resubmitting it unchanged should send 3 again.